The master data type ids 200, 201, 202 and 203 are written as bare numbers wherever feedback types, rate types, ID-proof types and cancellation periods are saved or read. Callers depend on using the same number as the save step. One mistyped id quietly gives the wrong list or map. These ids should have one shared, named definition.

In SendFeedbackActivity, initObjects calls getTypesList(202) and getTypesArrayHashMapFromSharedPreferences(202). A comment says 202 is the feedback type id. MasterDataAPIHelper.saveMasterData stores the feedback types under that same literal. The only thing tying reader to writer is a repeated magic number. The same pattern shows up for 200, 201 and 203 in the rate, cancellation and ID-proof screens. If a list and its label-to-id map were read under different ids, a picked label would not resolve in the map.

I'll add named int constants to AppConstants.IMasterDataSharedPreferenceKeys. Each keeps the value it replaces, since already-saved preferences are probably keyed by those numbers. Here I pass FEEDBACK_ARRAY_TYPE to both calls and import AppConstants. Moving the ids into MasterDataAPIHelper would also work, but a shared constants holder suits the other callers. The rate, cancellation and ID-proof callers and saveMasterData change in the same pass. A test should check that the feedback list and map read back what saveMasterData stored.